The Java code treats the observable note/layer lists as a separate NoteList class. The runtime object is really Compose's SnapshotStateList, the list that mutableStateListOf returns and that is restored from a Parcel. Java callers should use SnapshotStateList directly, so the declared types match what the objects actually are. Kotlin code should keep working under the NoteList name.

In ContentLambda, a value is created through composer.rememberedValue() and stored with updateRememberedValue. Today it is built as new NoteList() and cast to NoteList. That value is captured as `third` and read back in renderTextRow with the same cast. The same list type shows up elsewhere too: sketch layers and elements in EraserPathNode, favoriteItems in ActionRunner2, mergeItemsByKey in ComposeSections, and the EditorContentLambda constructor. I am making NoteList a Kotlin typealias for SnapshotStateList<Any?>. Java cannot see typealiases, so every Java use has to name SnapshotStateList and import androidx.compose.runtime.snapshots.SnapshotStateList.

In this file, that means the remembered list is constructed as a SnapshotStateList. Both casts, the one at the remember site and the one in renderTextRow, must change together. If either is missed, it fails to compile. Other Java files that still say NoteList need a look, since more files change than the ones I am touching. A test should check that the remembered list survives recomposition as the same instance, and that it is observable.